Date formatting and parsing in the MyChart Android library is done through a utility class named DateUtil2, and every caller refers to it by that name. The "2" suffix implies there is an older first version, which is confusing to anyone reading or extending the code. The wanted outcome is for the shared date utility to go by the plain name DateUtil, with all callers updated. Formatting and parsing behaviour must stay exactly as it is today.

In this class, formatTillDate takes a DateUtil2.DateStyle and prefers tillDateIso. When it is set, it formats it through DateUtil2.formatStyled. Otherwise it falls back to the raw tillDate text, and it returns an empty string when neither is set. getTillDateText passes the FULL style. The XML parser fills tillDateIso with DateUtil2.parse using the SERVER_DATE style. Nothing about that logic needs to change. The only problem is the class name, so my job is a pure rename of the import and of each qualified reference. That covers the DateStyle nested enum in the public formatTillDate signature, which callers of that method will also need to update.

I'm renaming the class itself rather than adding a DateUtil wrapper that delegates to DateUtil2, because a second wrapper would leave two names for the same thing and make the confusion worse. That means every user has to move together. This includes SlotReviewActivity, AppointmentDisplayUtil, GeofenceManager, StatementListAdapter, RecentPaymentListAdapter, Reading and whatever else imports DateUtil2, so I still need a project-wide search. I should also check that no existing class called DateUtil clashes with the new name. A compile is the main check. Beyond that, a test should confirm that formatTillDate still prefers the ISO date, falls back to tillDate, and returns "" when both are null, and that the tilldateiso parse still produces the same date.